The nearby screen's fragment declares its view model store and its view lifecycle owners with project-local wrapper types, LifecycleHost and ModelStore. The fragment gets these values straight from getViewModelStore() and getViewLifecycleOwner(), which return the androidx types, so the declarations do not match what those calls hand back. The fragment should use the standard androidx lifecycle types directly. Then it lines up with the helpers it passes these values to and keeps compiling against the real AndroidX Fragment APIs.

Today NearbyFragment stores the result of this.getViewModelStore() in a ModelStore local and passes it to new ModelProvider(...). In onViewCreated-style setup it stores getViewLifecycleOwner() twice in LifecycleHost locals, once for the state collector and once for the events collector. Each owner goes to LifecycleScopes.scopeOf and into a NearbyCollector. The helper layer is being rebuilt on real AndroidX. ModelProvider now takes an androidx.lifecycle.ViewModelStore and builds a ViewModelProvider from it, and that layer imports LifecycleOwner and lifecycleScope. The local wrapper names no longer match anything the Fragment methods return.

The smallest correct fix is to swap the two imports for androidx.lifecycle.LifecycleOwner and androidx.lifecycle.ViewModelStore and retype the three locals. Everything else stays as it is: the factory builder, the extras, the launch calls with their flag 3, and the collector indices 0 and 1. I could keep LifecycleHost and ModelStore as typealiases or adapters instead. That would only add a layer that wraps the androidx types with no behavior of its own, so I'm dropping them in this file. Two things still need a check. LifecycleScopes.scopeOf probably has to accept a LifecycleOwner. NearbyCollector's constructor has to take a LifecycleOwner as its first argument.

There is no behavior change, because the collectors still run in the view lifecycle scope. A test should confirm that the fragment builds its NearbyViewModel through the provider. It should also check that the state and event collectors start on view creation and stop when the view is destroyed, while the fragment itself stays alive.